The confirm-screen binding class refers to the data binding component type and the base-class helpers through unclear short names (f_2, o, l). This makes the constructors hard to read and to check against the data binding library. The code should use the library's real, readable names while the binding keeps mapping views, tagging the root and requesting a full rebind exactly as it does now.

Right now the public constructor of RecordConfirmBinding takes an androidx.databinding.f_2. It maps views with ViewDataBinding.o into an array sized 8, which stays above the highest slot, 7. It then hands the mapped views to the private constructor, which casts them for the super call, clears the tag on the QMUIWindowInsetLayout2 root, stores itself under R.id.dataBinding, and calls l(). From the way they are used, these look like the component type, mapBindings and invalidateAll. I'm switching to DataBindingComponent, mapBindings and invalidateAll directly instead of adding local aliases or wrappers. That keeps the class in line with the library API and with sibling bindings such as ScanDeviceBinding, which gets the same treatment.

The slot count, the viewIdMap argument, the cast order and the tag handling stay exactly the same. Only the names change. I still need to check that the ConfirmBindingBase constructor accepts a DataBindingComponent, and whether other bindings or callers still pass the old type. A test should inflate the layout and check that each view field is non-null and correctly typed. It should also check that the root's dataBinding tag points to the binding and that the initial invalidation marks everything dirty.